Every screen that sets up a pull-to-refresh layout wraps the logo header and the classic footer in redundant explicit casts to RefreshHeader and RefreshFooter. This adds noise and hides the type relationship. The setup should read plainly, and refresh behaviour must stay unchanged.

Right now MoreGoodsActivity's initViews builds a SmartRefreshLayout and passes a new LogoRefreshHeader and a new ClassicsFooter through fully qualified casts to com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshFooter. ClassicsFooter is the library's own footer, so it probably already implements RefreshFooter. LogoRefreshHeader most likely implements RefreshHeader too. If so, the casts do nothing and only clutter the line. The same pattern appears in StoreGoodsFragment, GetStoreCouponActivity, AfterSaleManagerActivity, CommentGoodsActivity, GoodsCommentsActivity, MoreStoreActivity, CartFragment, HomeFragment, CartActivity and ElecBookFragment, so I'm dropping the casts everywhere in one sweep.

One point needs care. Removing a cast only compiles if the static type already fits the setter's parameter. For LogoRefreshHeader I still need to confirm that it implements RefreshHeader. If it doesn't, the cast was hiding a runtime ClassCastException, and the compiler will now report it. In CommentGoodsActivity the RefreshHeader and RefreshFooter imports become unused and should go. There's no behaviour to test beyond a clean compile and a quick check that refresh and load-more still animate with the logo header and the footer.